In the settings section, opening the Browsing tab shows only the tab's name. It does not show the layout settings pane that exists elsewhere in the app. Users cannot change browsing and layout preferences from the settings screen, even though those controls are there. The Browsing tab should open its real pane, the same way Sources, Channel Navigation, Backup and Local Sync already do. BACK from that pane should return to the settings root like the other tabs.

The tab switch in SettingsSectionKt handles SOURCES, CH_NAV, BACKUP and LOCAL_SYNC. Each has its own replace group, and each pane gets the onBack action, BaseModifier.instance and the composer. Any other tab falls through to a branch that shows its name. The class comment lists exactly these joined panes. BROWSING goes to the fallback because nothing maps it to a pane, but AppHelpers.showSettingsLayoutSection exists and takes the same onBack, modifier, composer and flags arguments as the other panes. So the gap is only missing wiring, and no pane needs to be written.

I'll add a BROWSING case that follows the CH_NAV pattern. It starts a replace group, calls showSettingsLayoutSection with onBack, BaseModifier.instance, the composer and 0, and ends the group with endReplaceGroup(false). The group key must differ from the keys the other cases use. -7 looks unused here, but I still need to check that against the cases further down. I'll pass onBack unchanged so BACK behaves the same as in the other panes. The onBack kind comes from the per-ordinal table near the top of the class, so I should check that BROWSING's ordinal has a sensible entry there. The class comment needs to name the new pane too. A test should select BROWSING and assert that the layout section composes instead of the name fallback, and that BACK returns to the root. Other unmapped tabs should still show their names.